Uploads of account photos go straight to Qiniu's default upload endpoint, even when the app is set to send its API traffic to a local or test server. I want image uploads to follow that same server setting, so the whole flow can run against one test server.

Right now the photo upload in AccountDetailActivity builds an UploadManager with no arguments, so the Qiniu SDK picks its default zone and HTTPS hosts. The Retrofit clients in DorroVanHttpService are about to get an interceptor that rewrites scheme, host and port from the hashspace.server system property. Qiniu's uploader does not go through OkHttp interceptors, so an interceptor cannot redirect it. That is why I pass it a Configuration from DorroVanHttpClient.getQiniuConfiguration() instead of trying to intercept. When the property is unset, that Configuration is just a default build. When it is set, it turns off HTTPS and uses a FixedZone with host:port.

ResidentDetailActivity needs the same treatment, and any other place that constructs UploadManager probably does too; I still need to search for those. A malformed property makes HttpUrl.parse return null, which quietly falls back to default behaviour. A test should confirm that with the property unset the config matches the default, and that with it set the upload goes to host:port over HTTP.